In the scanned-contacts list, the position (job title), and in the card built from a scan record also the company, is read from the wrong place on the scanned account. As a result it can show blank or stale values. These fields should come from the underlying account record, the same place the diff logic already reads company from.

In ScannedPayload, the diff constructor compares and emits position from item.account.position. Company, a few lines below, already goes through item.account.account.company, and the barcode does the same. The other constructor, built from a FilterItemWrapper of ScanAccountDbModel, reads both position and company from item.account directly. So the wrapper's own fields are mixed with the nested account's fields. The nested Account is probably the data that is kept up to date, so position changes may never be noticed and the initial card can show an empty position and company. I'm routing every one of these reads through account?.account, keeping the orEmpty and "" fallbacks, so a null nested account still gives an empty string. I'm doing that rather than adding fields on the wrapper.

ScannedMePayload has the same position mismatch on its non-null path, so it gets the same fix. Whether the wrapper-level position and company are still used elsewhere needs a look. A test should build an old and a new item that differ only in the nested account's position and check that the payload reports it. It should also check that the initial payload carries the nested company and position.